The background-colour screen for cutouts is hard to read and maintain. Its save path, toast, adapter click callback and the colour-list helper all go through short, unclear names, so nobody can tell at a glance what saving, notifying or closing does. Sibling screens such as the graffiti, template and photo-background activities are being moved to readable, descriptive library names, and this screen should match them. Behaviour must stay exactly the same: the same thirteen colours with the first one selected, a PNG save to the gallery, the same toast, and the same screens closed afterwards.

This activity builds its colour list in getTextData through a helper referenced as ColorBeanUtil. It then marks entry tmpPos as selected, which is index 0, and that has to happen after all thirteen entries are added. The save callback calls q_2.l on the binding's container a and passes the result to q_2.j with PNG. In accept it casts the result to File, dismisses the dialog, calls ToastUtils.b with the gallery tip string and com.blankj.utilcode.util.a_2.a with SelectPicActivity, then finishes. onItemClickCallback takes a g_2<?, ?>. None of these names say what they do, and the graffiti screen already imports the colour helper as p9.ColorBeanHelper. So this file probably refers to a name that the rest of the project no longer agrees on.

The need is readability and consistency, not a behaviour fix. The unclear names map onto well-known utility calls. q_2.l is the view-to-bitmap capture and q_2.j saves a bitmap to the album. g_2 is the quick adapter base class, ToastUtils.b is the short toast, and a_2.a finishes every instance of an activity class. I'll use the descriptive forms, ImageUtils.view2Bitmap, ImageUtils.save2Album, BaseQuickAdapter, ToastUtils.showShort and ActivityUtils.finishActivity, with the imports to match. The colour helper calls become ColorBeanHelper.addColor.

I could leave this file alone and add a thin local wrapper with nicer names. But the sibling activities are switching straight to the library names, and a wrapper would add a second vocabulary for the same calls. Referencing the library classes directly keeps every screen reading the same way. In PhotoGraffitiActivity the capture-and-save is split across doBackground and accept. Here I keep both steps inside doBackground and emit the File, so the disk write stays off the main thread as it does now.

Edge cases are about keeping the current behaviour, not changing it. The compress format stays PNG, which matters because this screen differs from the JPEG saves elsewhere. The order in accept stays the same: dismiss, toast, finish SelectPicActivity, finish self. The template screen finishes before it toasts, but I won't align that here. The click callback's comment about clearing the old selection before setting the new one still applies, since only the parameter type changes. The cast of s to File and the unused file local stay as they are. The colour order and the tmpPos indexing stay the same, so the list must still be filled before get(tmpPos) runs.

The callback signature has to match what BaseAc declares after its own update. That base class probably changes alongside, and I still need to confirm it exposes onItemClickCallback with BaseQuickAdapter<?, ?>. I also need to check that the p9 package really provides ColorBeanHelper with an addColor(String, boolean, List) method. The ColorBean fields selected and color must stay what ColorAdapter reads. And the ActivityUtils, ImageUtils and BaseQuickAdapter imports must resolve against the dependencies the project actually declares.

A test should pin down the visible behaviour. Opening the screen shows thirteen swatches with only the first selected and the container tinted #121526. Tapping another swatch leaves exactly one selected. Saving writes a PNG to the gallery, shows the save tip, and closes both SelectPicActivity and this screen. A compile check across the sibling activities will catch any leftover unclear reference.